When the system recreates the city-map history picker on its own, for example after process death or a configuration change, it has no listener to pass in, and the screen cannot be rebuilt. The picker should survive restoration, and a restored copy should still work without crashing even though nobody receives its results.

Today SelectCityMapHistory requires a SelectListener in its constructor. Because there is no no-argument form, the framework probably cannot re-instantiate it when it restores fragments. The same gap shows up across the other fragments, which are getting default arguments for their constructor parameters. Here, though, there is nothing sensible to default the listener to. So I am making the parameter nullable with a null default, and I am not inventing a placeholder listener.

Both places that report results must then tolerate a null listener. The item click saves CM01, CM02 and CM03 through SaveDataUtil. It should keep saving those values and still call dismiss(). Only the onResult forward becomes a safe call. The PageListener onResult override, which forwards every tag unchanged, becomes a safe call too. A restored copy therefore quietly drops results instead of throwing. Callers that construct the picker with a listener are unaffected.

A test should construct the fragment with no arguments, tap a history row and check three things: no exception is thrown, the three saved strings are stored, and the dialog dismisses. A second test should check that a supplied listener still receives tag 0x1 with the latitude and longitude strings.